When the server-provided base URLs change, some API services keep talking to the old host. Switching from a custom URL back to the built-in default, or clearing a value, leaves the cached service in place. Setting the same URLs again needlessly throws services away. Separately, the agreement, privacy and help URLs can be built before the account base URL constant is ready, so they may come out malformed. Each service should be rebuilt exactly when its URL really changes, and those page URLs should start from a valid account base. Both matter because requests and pages must reach the currently configured servers.

Today `setBaseUrl` ignores a null bean. For each service (oauth, account, 4g, burn, oss) it nulls the cached instance only when the new value is non-empty and differs from the built-in default constant (`HTTP_OAUTH_URL`, `HTTP_ACCOUNT_URL`, `HTTP_4G_URL`, `HTTP_BURN_URL`, `HTTP_CLOUD_URL`). Then it stores the bean in `mBaseUrlBean` so the lazy getters rebuild from it. The check answers "is this different from the default?" when the real question is "is this different from what the cached service was built with?"

That mismatch misbehaves in several cases. Suppose a custom host was set earlier and a new bean carries the default value again. The condition is false, so the service built against the custom host survives, even though the stored bean now says default. An empty value is treated the same way: nothing is dropped, although the rebuild would probably fall back to something else. And re-sending an unchanged custom bean drops and rebuilds every service for no reason. So I will compare each field against the previous bean with `TextUtils.equals`, which handles null on either side. If `mBaseUrlBean` is null, no bean has been applied yet, so every service goes. I considered keeping the default comparison and adding a second check against the old bean. That only stacks two notions of "changed", and the previous bean is the true record of what the services were built from.

The first call now drops all five services, even if their values match the defaults. That costs one rebuild each, and it also covers services built before any bean existed, which probably used defaults or an unrelated fallback. A null bean still returns early and keeps the old one, and the bean is still stored last, so the lazy rebuild sees it. After this, `HTTP_4G_URL` and `HTTP_CLOUD_URL` are no longer referenced in `setBaseUrl`. They probably still serve as fallbacks elsewhere, so I leave them, but that still needs a look.

The second problem is static initialization order. `USER_PRIVACY_AGREEMENT_URL`, `USER_PRIVACY_POLICY_URL` and `HELP_URL` are built from `Retrofit.getInstence().getBaseAccountUrl()` during static init. `HTTP_ACCOUNT_URL` is declared after them. If `getBaseAccountUrl` falls back to `HTTP_ACCOUNT_URL` when no bean is set, which is probably the case, it reads the field while it is still null. The URLs would then begin with "null". Declaring `HTTP_ACCOUNT_URL` before those fields fixes that without changing anything else. I should check that no other static in that block depends on a field declared later in the same way.

The method comment above `setBaseUrl` describes the old rule, so I will reword it to say that a service is dropped when no bean was set before or when its value differs from the previous bean's.

Tests should pin down these cases:
- custom value, then default: the service instance is replaced.
- the same bean applied twice: the instance is kept.
- custom value, then an empty or null field: the service is dropped.
- the very first bean: all services are dropped.
- a null bean: changes nothing.
- `USER_PRIVACY_AGREEMENT_URL` and `HELP_URL`: neither starts with "null".